When a screen gets recreated after a rotation or after returning to it, the sign-required or additional-info screen opens again, even though the user already saw it and left it. These prompts should show once per call and not be replayed on reattach. This applies to every screen that can show them.

In the `GroupUsersTabView$$State` class, `ShowSignRequiredScreenCommand` and `ShowAdditionalInfoScreenCommand` are registered with `AddToEndSingleStrategy`. That strategy keeps the latest command in the view-state queue, so each time a view attaches, `apply` runs again and calls `showSignRequiredScreen()` or `showAdditionalInfoScreen()` a second time. For commands that navigate, this is wrong. They are one-off events, not state. `OneExecutionStateStrategy` fits them: the command is delivered once, to an attached view or to the next one that attaches, and is then dropped. Something like `SkipStrategy` would lose the call entirely if no view is attached at that moment.

The same two commands exist in many other `$$State` classes: Users, Feed, Sign, Events, Catalog, Tags, PdfViewer, ChangeEmail and others. All of them need the same strategy so behaviour stays consistent. Each of these files probably needs an import check too. A test should confirm the command runs once and does not replay on a later attach.